The customer center screen shows no contact info when the "app_cscenter" config writes its line break in upper or mixed case, such as "<BR>". The screen should show the phone number and email on separate lines however the break tag is cased, so users can reach support.

The check in CustomerCenterActivity lowercases the "app_cscenter" value before looking for "<br>", so it matches "<BR>" or "<Br>". The split that follows uses the literal, case-sensitive "<br>". When the config holds "<BR>", nothing gets split. Taking index 0 gives the whole string, and index 1 then throws an ArrayIndexOutOfBoundsException. So the contact line fails for any casing other than all lowercase.

I can make both splits case-insensitive with the "(?i)<br>" pattern. That keeps the check and the split in agreement without lowercasing the value itself, so the phone and email keep their own case. Any extra segments after a second break are still ignored, as they are today. A test should feed "<BR>" and check that contactInfoTextView shows the number and email on two trimmed lines. It should also confirm that lowercase "<br>" still works.